The generic dialog event class still carries leftovers from when it only served member creation. Its three event types are registered under names like "CREATE_MEMBER_EVENT", "CREATE_MEMBER_CANCELLED" and "CREATE_MEMBER_FINISHED", even though any dialog now uses them. That is misleading when debugging or logging events. The registered names should match what the events mean, and nearby parameter names that still say "create member" should be tidied the same way.

ShowDialogEvent declares SHOW_DIALOG_REQUESTED, DIALOG_CANCELLED and DIALOG_DONE, but builds them with string names from the older member-creation flow. The private constructor's parameter is also awkwardly called eventEventType. Each constant's name is the string passed when the EventType is created. That string is what shows up when events are printed or inspected, so anyone reading event output sees "CREATE_MEMBER_*" for something like a print or update dialog. I'll make each string match its constant, and rename the parameter to eventType. Handlers should register against the constant objects rather than the name strings, so routing probably doesn't change, though a quick search for the old strings is worth doing.

The same stale naming leaks into ApplicationContainer. There, showCreateDialog, hideCreateDialog and createMemberEvent lambda parameters become showDialog, hideDialog and dialogEvent. I'll do similar cleanups in UpdateAvailable's constructor parameter and ScanCardView's changeText arguments. Behaviour must stay identical. A test could check each constant's getName() against its field name, and confirm that firing SHOW_DIALOG_REQUESTED still shows the dialog while DIALOG_DONE and DIALOG_CANCELLED hide it.